The Quantum test suite has two problems. Setup leaves verbose SDK logging switched on, which floods the test output. The session-reset test can also match a "startSession" message that was sent before the reset it means to check. That makes the test pass wrongly or behave unpredictably. Tests should be quiet, and each one should check only the messages it actually causes.

Setup turns on `Logger.LOGGING_ENABLED` and installs a `DefaultLog` at VERBOSE level. The trailing `// DEBUG` comment marks it as a leftover from debugging. It adds noise to every test and plays no part in any assertion, so I am removing that line outright rather than hiding it behind a flag.

The more important fix is in the session-reset test. The `await` helper is documented as taking POSTed bulks until a message matches, and it looks at messages seen before first. Earlier in that test the ON_STOP/ON_START lifecycle events, and setup's own `startSession`, probably queue a "startSession" message into `seen`. So `await(match = named("startSession"))` can pick up that stale one instead of the message caused by the reset interval. I am clearing `seen` right after capturing `before`, just before changing `venonaIntervalToResetSession` and calling `track`. That way only messages sent after the reset can match. The test should then show that the awaited startSession really follows the tracked call and carries a visit id different from `before`.